OfflineArrowView is meant to be an Android view, but it is a plain class that redeclares view methods such as setVisibility, setEnabled, setOnClickListener, setContentDescription and getResources, and each of these throws UnsupportedOperationException. Any caller that hides, enables, labels or wires up the arrow crashes. It should behave as a real view that can be inflated and laid out.

Right now OfflineArrowView extends nothing. Its setVisibility, setEnabled, setOnClickListener(Object), setContentDescription(String) and getResources only throw. Any code path that toggles the arrow's visibility or reads its resources fails at runtime. It also cannot be placed in a hierarchy, since it has no constructors taking a Context. I could fill in each of those methods by hand, but they are plain View behaviour. Making the class extend android.view.View and dropping the redeclarations lets the framework versions apply.

I need the Context and Context-plus-AttributeSet constructors so layout inflation works. baseState, applyState and refreshArrow stay as they are, because they are real class-specific work still to be written. Callers that passed a loosely typed Object to setOnClickListener probably now need a true View.OnClickListener, so those call sites need a look. Sibling views such as UploadArrowView, TouchImageView and YouTubeButton are being given the same treatment. A test should inflate or construct the view and check that setVisibility and setEnabled change its state without throwing.